The notification code and several list adapters use names that mislead or explain nothing. The API call that reports whether notifications are on or off is named as if it sent a count, though it posts a token and a "state" field. The new-token callback takes a parameter called `s`. The offer notification builds `intent1` and `pendingIntent1`. The PendingIntent flag variable is called `flagImportant`. Some adapters call their product or category lists `movies`. Rename all of these to say what they hold, with no change in behaviour, so the code is easier to read and review.

Today the messaging service calls `apiService.sendNotificationCount(token, 0)` once `nbr_open_notification` reaches 50 or more. The endpoint it hits posts `token` and `state` to "notification". It sends a state, not a count, and the presenter's method around it is already called `updateNotificationState`. So the interface method is the one name that gives the wrong idea. I'll rename it to `sendNotificationState` on `SettingsHolder`, and the endpoint, fields and return type stay the same. Every caller has to follow: the service's call and the `HomePagePresenterImpl.updateNotificationState` body. I still need to search the project for any other reference to the old name, because a missed caller breaks the build. That would at least show up at once rather than at runtime.

In `onNewToken`, the parameter `s` becomes `token`. The body saves the previous `fcm_token` as `old_fcm_token`, writes the new one, applies and logs it. The rename changes none of that ordering, so the old-token capture still happens before the overwrite.

The offer-notification method is the most error-prone spot. Its names `intent1` and `pendingIntent1` look like leftovers from a method that once built two intents. Now each method builds only one, so I'll call them plainly `intent` and `pendingIntent`, the same names the product-notification method already uses. These are locals in separate methods, so there is no clash. I'll keep the request codes as they are: 99 for offers and 0 for products. The comment explains that this split is what keeps the two pending intents apart under FLAG_UPDATE_CURRENT, so a rename must not touch the numbers. `flagImportant` says nothing about what it holds. It holds the PendingIntent flags: FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added on Android 12 (`Build.VERSION_CODES.S`) and above. I'll call it `pendingIntentFlags` in both methods and leave the version check and flag values as they are.

The adapters get the same treatment. In `CategoryListAdapter` the field and constructor parameter `movies` become `categories`, and `onBindViewHolder` and `getItemCount` are updated to match. The null check in `getItemCount` stays. In `ProductListAdapterNew` the constructor parameter becomes `productList`. There I'll also inline the one-use `conApplication` local into the inject call and drop the `subName` temporaries in the two truncation blocks. Because the substring goes straight into `productName` inside the same try, a name shorter than the limit still throws before the assignment and keeps the full name. I'll also drop the redundant `CardView` cast on `findViewById`, which the generic return makes unnecessary. In `FavoriteProductListAdapter`, `od` becomes `product`.

I considered also renaming fixed strings such as the preference key `nbr_open_notification` or the title value `old_backEnd_message`. They are persisted data and values compared elsewhere, so renaming them would change behaviour or strand stored values. They stay.

There is no behaviour to pin down beyond compiling. A useful check is still that the offer notification's content intent carries `from_notification` true and `message_title` "old_backEnd_message", with request code 99. The product notification's should keep request code 0. A presenter test with a mocked `SettingsHolder` should confirm that `updateNotificationState` passes the token and state through to `sendNotificationState` unchanged.